Using a second angel armor heart adds "angelarmor" to the player's unlocked-hearts list again, so the list gets duplicate entries. Using a heart that is already unlocked should leave the list as it is. Code that reads the list should only ever see each heart once.

The lambda that runs when the capability is present sets hasCustomHearts and treats a null unlockedHeartsList as empty. It then writes either "angelarmor" alone or the current list with ",angelarmor" on the end, and it does this every time. A player who uses the heart twice ends up with "angelarmor,angelarmor". I want to append only when the entry is missing. I'll wrap the current value in commas and look for ",angelarmor,". That matches whole entries only, so an entry that merely contains the name as part of a longer word can't count as a false hit. The comma split is also how the readers probably parse the list.

The sync call stays where it is. The max-health change stays as it is too, so the heart still gives its bonus. I'll add the same guard to the sibling heart procedures: cupid, cursedangel, heavencloud, gemini and peace. The test should give a second heart at 18 max health and expect 20. It should also expect the list to still read exactly "angelarmor".